Screens that request ResetPasswordViewModel, and the app's other Hilt-injected view models, probably cannot get an instance from Hilt's ViewModel factory today. Every Hilt view model should be creatable through the standard injection path, so these screens open and work again.

Today ResetPasswordViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(ResetPasswordViewModel.class). It also provides a boolean entry under the same key through a @Provides method. Neither entry carries a qualifier. Hilt's view model lookup most likely reads maps qualified by HiltViewModelMap, and the key set by HiltViewModelMap.KeySet. Unqualified contributions land in plain maps that the factory never consults, so the class is probably reported as not injectable.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import it from dagger.hilt.android.internal.lifecycle. Changing only one of the two would leave the key set and the value map out of step. The same gap exists in the modules for Products, Addons, Banks, Cards, Address, Search and the others, and further modules need a look as well. A test should obtain ResetPasswordViewModel through a Hilt-enabled screen and check that it is created without error.